The FragmentPerpTriggerOrderBinding class reads its layout and id constants through the R$layout and R$id nested-class names, which are unclear. It finds its required headerBar through an unclear helper, lpm.a. Other binding classes in the module are being moved to the regular R.layout / R.id references and the standard view-binding child lookup. This class should match them, so it reads and builds like ordinary view-binding code.

Right now the class imports com.quavalor.vau.trade.R$id and R$layout. It inflates fragment_perp_trigger_order through R$layout, with the parent passed only for layout params and attachment left to the attachToParent flag. It then looks up headerBar by R$id.headerBar through lpm.a(rootView, id) and casts the result to PerpFilterActionBar. A null result breaks out of the labelled missingId block and goes to the missing-view error. The odd R$ imports and the helper with the unclear name make the file hard to follow. They also don't match the sibling bindings, most of which already import plain R. Those bindings, such as FragmentPerpLimitOrderBinding, FragmentPerpTpslOrderBinding and FragmentPerpPositionBinding, are moving to ViewBindings.findChildViewById.

I will swap the two R$ imports for a single import of com.quavalor.vau.trade.R and use R.layout / R.id. I will replace lpm.a with androidx.viewbinding.ViewBindings.findChildViewById and drop the unnamed.lpm import. I'm assuming lpm.a does the same null-returning child lookup, so the control flow stays as it is: attach only when the flag is set, and report the first missing id by its resource name. A test should inflate the layout and check that headerBar is bound. It should also check that binding a root without headerBar still throws with headerBar named in the message.